The settings and "more" screen tests leave parts of the layout unchecked. In the quiet-hours dialog, nothing confirms the duration label once the seekbar moves. Nothing checks that the push switch sits inside its row, that the selected quiet time sits inside the quiet-time row, or that the version info sits inside the check-update row. A layout change could misplace these controls and every test would still pass.

Today the quiet-hours test sets the start seekbar to 220 and the duration seekbar to 80. After confirming, it asserts that AppPrefs holds 22 and 8, and that setting_selected_time contains "次日6". It never reads lasttime_txt while the dialog is open, so a broken duration label would go unnoticed. Since 80 maps to 8 hours, I want to assert the exact text "持续时间：8小时" before calling positive(quiet). It has to happen before that call, because the dialog is dismissed afterwards.

For placement, I will compare a view's getParent() with the row view found by id. That gives switch_open_send's parent as setting_open_send, setting_selected_time's parent as setting_quiet_time, and on the more screen more_version_info's parent as more_check_update. Checking the direct parent is strict: if a row ever wraps its children in an extra layout, these checks fail. I accept that, because the point is to catch views that end up in the wrong row. Walking up the whole ancestor chain would be looser and could hide a view that drifted into a neighbouring container. I still need to confirm that the current layouts really nest these views directly under those row ids; if not, the layouts need adjusting too. No production code changes beyond that.